The favorites screens, both the project list and the recruitment list, parse the paged server response with Gson, but each result is wrapped in an explicit cast to PagerDto or to a typed list. These casts add nothing: Gson's typed fromJson already returns the target type. They clutter the parsing code, and the list casts draw unchecked-cast warnings. I want both parsing paths in each screen to read cleanly and compile without those warnings. Pagination and list updates must behave exactly as before.

In this activity there are two places that handle a response: the load-more path and the refresh/initial path. Each wraps the "data" field in a JSONObject, reads "pager" into a PagerDto to update totalpages from pager.pages, and reads "favorites" into a List<BuildingEntity> that is then merged into the adapter's list on the UI thread. Both Gson calls pass a Type taken from an anonymous TypeToken and cast the result, one to PagerDto and one to List<BuildingEntity>. Gson's fromJson(String, Type) is generic in its return type and infers it from the assignment target. So the casts are redundant, and the list cast is the source of the unchecked warning.

The fix is to drop the casts and let inference do the work, keeping the TypeToken calls as they are. I could switch the pager parse to fromJson(String, Class) with PagerDto.class, which reads simpler. But keeping the TypeToken form matches the list parse and keeps the change minimal. The same pattern appears in the recruitment activity with LabourEntity, so I clean it up there too to keep the two screens consistent.

Runtime behaviour should not change. Generic erasure means the cast never checked element types anyway. If the server returns a null or malformed "pager", the result is the same exception path as today, caught by the surrounding try. A test only needs to confirm that parsing a sample payload still sets totalpages and appends the entities, and that the build no longer reports unchecked-cast warnings here.